The camera plugin tests repeat the same setup in several places. Each test grants the CAMERA and READ_EXTERNAL_STORAGE permissions and then launches the camera through the Cordova host. In the plugin tests, the `@Before` setup method also declares `throws Exception`, although it only constructs a `CordovaHost`. This is noise. The tests should read as the scenario they check, with the shared launch step stated once and no needless exception declarations.

In PluginCameraTest, both `photoThenPickReturnsPickedImagesAsBase64Jpeg` and `cancellingThePickerGoesBackToTheCamera` open with the same two statements. They use `shadowOf(host.activity.getApplication())` to grant CAMERA and READ_EXTERNAL_STORAGE, then call `host.exec("PluginCamera", "launchCamera", "[]")`. I'm moving that pair into a private helper, `launchWithBothPermissions`, and calling it from each test. The name says which precondition is set, so a test that later grants only one permission will stand out clearly against these two. I'm leaving `expectCamera()` outside the helper because the tests use the captured intent differently. One reads the "output" extra and the other feeds a result straight back. Folding it in would hide that difference.

`launchApp` only assigns `new CordovaHost()`, so its `throws Exception` is noise. I'm dropping it here and in the matching setup methods of PluginBeeperTest and ESPCordovaPluginTest. The compiler will catch me if the `CordovaHost` constructor actually declares a checked exception. The test methods keep `throws Exception` for now, since their bodies probably still need it. The behaviour under test does not change. The existing assertions are what pin it down, so both tests should pass exactly as they did before.